On the second contract details screen, the position section buttons (close, delivery, exchange, roll, exercise) and the row buttons (the "+" label, the badge, the exercise icon) are not tied to the screen's contract actions. Expanding a position section also does not pass the record's allocations on to the partition sections. Screens opened from this screen (order entry, combo web app, exit strategy, full-screen chart, per-record screens) should go through the read-only/read-write switch logic. They currently go through the activity's own table, which here is the order table. The fund description section and the price panel also need to react to the right subscription state.

Right now the activity passes itself to ContractDetailsActUtils.startOrderActivity, openComboWebApp, openExitStrategy and openActivityForRecord, and to FullScreenChartActivity.createIntent. Those helpers take a contract details host and call getTable on it, expecting the RO/RW switch logic. This class extends OrderTableBaseFragment, so its getTable is the order table, and the helpers get the wrong object. Overriding getTable in the activity would break the order table, so I won't do that.

Instead I'll add a small adapter, ActivityContractDetailsHost, that wraps a BaseActivity. Its getTable returns activity.getSwitchLogic(). getContext, getModel2, getSubscriptionCallbacks, startActivity and startActivityForResult forward to the activity. setLoading2 does nothing, because the activity has no loading indicator of its own and the started screen shows its own. The activity keeps one instance in a final actionsHost field. Every call to those helpers and to the full-screen chart will pass actionsHost, while startActivity on the resulting intent still happens on the activity.

The section and row callbacks come next. Their names are generic and don't describe what they do here: onOrderSideChanged, onDataLoaded, onPauseSections, onRefreshNeeded, onRetry, onClose, isSubscribed, onPrimaryClicked, onHelpClicked. I'll give each a doc comment saying which button it serves. The mapping is:
- onOrderSideChanged → openOrderEntry with the same side, close flag and allocation
- onDataLoaded → updatePartitionAllocations
- onPauseSections → onDeliveryIntent
- onRefreshNeeded → onExchangePosition
- onRetry → rollPosition
- onClose → exerciseOption (it serves both the section's exercise button and the row's exercise icon)
- isSubscribed → isDefaultActivity, so a contract opened from a section replaces this screen with CLEAR_TOP only when this is the app's default contract details screen
- onPrimaryClicked → addToWatchlists
- onHelpClicked → openAlraFen, the book trader behind the badge shown for editable records

Since these are forwards to existing methods, the behaviour stays in one place. For the sections to call openOrderEntry and isDefaultActivity through the ContractDetailsActions interface, that interface needs both methods declared.

I'll also add a public refreshLayout that requests layout on rootView, so callers can re-lay the screen out after sections and panels refresh. Two smaller fixes belong here as well. After the FundDescriptionSection is added and shown, the code calls detailSubscription.startPnlComputation(). I think it should call updateComboSubscription() instead, since the new section probably needs the combo subscription refreshed rather than a PnL start. That reasoning is a guess and the subscription class still needs a look. Also, the price panel is updated with the details model's isSnapshot(), but what the panel needs is whether the model is ready, so that becomes isReady().

Edge cases: rootView must be set before refreshLayout is called. openOrderEntry must keep working when the allocation is null. isSubscribed must follow isDefaultActivity, not a fixed value. Other activities that pass themselves to these helpers probably have the same getTable mismatch and should be checked, but I'll leave them alone in this change.

Tests should check these points:
- The host's getTable returns the activity's switch logic, not the order table.
- setLoading2 has no effect.
- startActivity and startActivityForResult reach the activity with the same intent and request code.
- onOrderSideChanged reaches openOrderEntry with identical arguments.
- Each section and row callback invokes its mapped action exactly once.
- isSubscribed mirrors isDefaultActivity in both states.
- updatePricePanel receives the model's ready flag.